The recharge screen no longer builds against the shared base classes and helpers. Its code still reaches the view binding, title bar and hosting activity through getter calls. It still hands click handlers to `onClick` as action objects and looks chains up through `ChainsRepository.getInstance()`. Those APIs have moved on, and sibling screens such as transfer and fund history are being brought in line with them. The recharge screen needs the same update so the app compiles again. Its behaviour must not change: token selection, the amount limits, balance display and the recharge button's enabling logic should all work exactly as they do now.

The recharge activity gets at everything through getter calls: `getBinding()` for the views, `getTitleBar()` for the header, and `getMActivity()` for strings and the lifecycle scope. It passes `RechargeAction` instances straight to `onClick`. It resolves the chain name through `ChainsRepository.getInstance().findChain(...)`. The shared layer has changed underneath it. `binding`, `titleBar` and `mActivity` are now accessed as properties, and `onClick` expects a function value rather than an action object. The repository singleton is reached with `get()`. The transfer activity, the chain-choice dialog and the fund history list are being moved to the same forms, so this screen is one more caller to bring across.

The fix is mechanical and should leave the screen's logic as it is. Each `getBinding()` becomes `binding` and each `getMActivity()` becomes `mActivity`. The title bar is reached as `titleBar`. For the three click targets (`rlToken`, `tvMax`, `btnRecharge`) I pass `RechargeAction(this, n)::invoke`. That matches what the transfer screen does with `TransferActionHandler`, and it keeps the existing action classes with their case indices, so I don't have to inline lambdas. Rewriting the handlers as inline lambdas would be tidier, but it would spread the change into the action classes and make it harder to confirm that nothing shifted.

The title bar colour call changes from `setBackgroundColorRes` to `setBackgroundColor`, and it still receives `R.color.color_theme7`. That only works if the title bar's `setBackgroundColor` takes a colour resource id. If it took a packed ARGB int, the header would come out the wrong colour without any error. That signature still needs a look before I rely on it.

Some calls keep passing objects as they are. `onTextChangedListener` still receives a `RechargeTokenAction`, and `fundingAssetsWhite` still gets one too. The `tokenBalance` call still takes `RechargeTokenAction`, `ErrorCallback(8)` and `RechargeAction(this, 0)` directly. On the transfer screen, by contrast, two of the three `tokenBalance` callbacks are being wrapped with `::invoke`, while `ErrorToastHandler()` is passed as is. So I need to check whether the recharge call still compiles with bare objects or needs the same wrapping. For now I leave it as is, and the compiler will tell me.

Nothing behavioural should move, so I want to keep these details unchanged. The button starts disabled. The balance line starts at "0". A token passed in skips the white-list request and goes to `loadTokenDetails`, which falls back to chain 1 when `chain_id` is missing. `refreshTokenUi` clears a typed amount below `minDeposit` or above `maxDeposit`, and it leaves text that doesn't parse as a number alone. The input filter gets `0F` to `maxDeposit.toFloat()`, so a null max still means an upper bound of 0. The min label shows the stored string or "0". `updateRechargeButton` still checks only that the amount is non-empty and a token is present.

To verify, the first check is that the module compiles. Beyond that, a test should cover these behaviours:
- The recharge button is disabled on open.
- The balance reads "0" before a token loads.
- Choosing a token fills in the logo, symbol, chain name and minimum.
- An out-of-range amount is cleared when the token changes.
- The button enables only once both an amount and a token are present.
- Tapping the token row, Max and Recharge still trigger their actions.

I should also look at the header colour, given the change to how the background is set.